The offline-message sync parser and the theme extension provider are hard to read because their local variable names don't describe what they hold. An attribute count is called `time`. A parsed text value is called `initialDepthString`, though it has nothing to do with depth. The signed-in user's uid is `id_`, and a sender uid is `t`. Anyone reading or debugging the parsing logic, especially around the `time` attribute on last-message-id elements, is easily misled. The variables should be named for what they actually contain. Parsing behaviour and results must stay exactly the same.

Right now the parser in SynOffMsgProvider works, but several locals carry misleading names. In parseLastMsgId the attribute count is stored in `time`, and a few lines later the code reads an attribute actually called "time" into `timeStr`. A reader can easily think `time > 0` checks the timestamp, when it only checks whether the tag has any attributes. parseTheme and parseSender use the same `time` name for the attribute count. ThemeProvider.parse does too, so that file needs the same fix for consistency.

The text returned by `parser.nextText()` is stored in `initialDepthString` in parseChattings, parseUnread and parseLastMsgId. The name suggests a relation to the `initialDepth` parameter of a provider's parse method, but it is just the element's text content, passed straight to `setValue`. I'll call it `value`, which mirrors the setter it feeds.

In the message-building code, `id_` holds `CommonVar.getInstance().getPerferceMap().get("uid")`, which the comment already calls the signed-in user's uid. `myUid` says that directly. It also makes the two comparisons easier to read: `myUid.equals(messageBean.uid)` in the groupchat case and `messageBean.from_uid.equals(myUid)` in the other case. In parseSender, `t` holds the "uid" attribute and ends up in `from_uid`, so `uid` is the natural name. There is no clash, because `name` is already used for the name attribute.

I'm doing only renames. I'm not touching behaviour that a nearby cleanup might tempt me to change. The call order stays put: attributes are still read before `nextText()`, as the comments require. The groupchat comparison still calls `equals` on the preference value and the other case still calls it on `from_uid`. Null handling is therefore exactly what it was, and I won't swap the operands. The defaults stay: "0" for theme id and sender uid, and "" for the sender name. I'm also leaving other odd names alone, such as the `mesageBean` parameter spelling and `getPerferceMap`. The parameter is local, but the map accessor belongs to other code and renaming it would spread the change. The `elementName` variable that holds the message body is also misnamed, but I'm not renaming it now, to keep this focused on the attribute-count, text-value and uid locals.

Edge cases are unaffected, because every renamed variable keeps its scope, type and every use. A tag with no attributes still leaves the theme id "0", the sender uid "0" and the nick "". An empty or missing time attribute still leaves the time unset. I need to check that each renamed identifier has no other uses in its method, so that nothing still refers to the old name. In parseSender the old `t` had to be replaced in the declaration, the assignment and the final `from_uid` write. Compiling is enough to confirm that.

Since nothing observable changes, the tests that matter are characterization tests that should pass both before and after. Parse a last-message-id element with and without a time attribute. Parse a theme tag with and without an id, through both parseTheme and ThemeProvider. Parse a sender tag with no attributes and check `from_uid` is "0" and `fromNick` is empty. Build a groupchat and a non-groupchat message where the sender equals the stored uid and check `is_SendMessage` is 1.